In GameCpActivity, when the game is not ready the delayed hand-off to GameLoadingActivity is scheduled on uiHandler without checking it. If the activity has already been destroyed, this can crash on a null handler. The not-ready path should skip quietly once the activity is gone, the same way the ready path already does.

After the opponent is shown, this block waits 1000 ms and then moves on. If CpStatusChecker.isGameReady returns true, it builds a Bundle and message and calls uiHandler.sendMessageDelayed. That call is already wrapped in a null check on uiHandler. The else branch calls uiHandler.postDelayed with no check. If onDestroy sets uiHandler to null and this code runs after teardown, the not-ready branch can throw a NullPointerException.

The smallest fix is to make the else branch conditional on null != uiHandler. That matches the guard on the ready branch and leaves the 1000 ms delay and the runnable as they are. I'll also update the comment to say that neither path runs once the handler is nulled. This does not stop a runnable that was already posted before onDestroy. Whether onDestroy also clears pending callbacks still needs a look. A test should call this path after onDestroy with a not-ready game and check that there is no crash and GameLoadingActivity does not start.